The card layout binding does not resolve against the app's own resources and adapters. Its include table points at layout ids through an intermediate ids holder, and its spacing goes through a separate spacing adapter. Neither lines up with how the other card bindings in the app are being reworked. The binding should look up its included layouts from the app's R.layout entries and apply the card spacing as padding through a standard data-binding adapter, so that it builds and binds the same way its sibling bindings do.

Today the static block of CardLayoutBinding2 registers three includes, dpui_layout_card_base_text, dpui_layout_card_chips and dpui_layout_card_base_cta_buttons, at slots 1 to 3. It takes their layout ids from ResourceIds. In executeBindings, when the 24L dirty bits are set, it calls ViewSpacingAdapters.applySpacing on cardLayout. The sibling bindings, DpuiListCardItemBinding and CardLayoutBinding4, are moving to com.hp.babyapp.R ids and standard or app-local helpers, and they are dropping the uicomponent adapters. This binding should follow the same pattern, or it is left depending on helpers the rest of the app no longer uses.

I'll switch the three include ids to com.hp.babyapp.R.layout and keep the names, the slot indices and the 4-entry array. Those must still match the bindings[1..3] casts in the constructor. For spacing I'll use androidx.databinding.adapters.ViewBindingAdapter.setPadding on cardLayout, which applies one value to all four sides. I still need to check that applySpacing did nothing beyond uniform padding, and that spacing has a type setPadding accepts. The rest of the 24L block, the view model and chip counts, stays as it is. A test should inflate the layout and check that the three includes resolve, and that cardLayout gets padding equal to spacing after a rebind.